When the "fragment" extra is missing, leaving the goods edit screen crashes, because a switch on a null String throws. The quality publish screen handles the same case by posting nothing. The edit screen also keeps its own copy of the "which goods list to refresh" logic, so the two screens can drift apart. Leaving the edit screen should behave exactly like leaving the quality publish screen.

The edit activity's backEvent picks JW or SIMPLE from the jiuwu switch and then switches on `fragment`, posting to the matching CommonEvent LiveData for PublishGoodsFragment, DisableGoodsFragment, JwPublishGoodsFragment or SoldDownGoodsFragment. It has no null guard, so a null extra throws a NullPointerException. Its comment already says it is meant to act as QualityPublishActivity does. That version returns early on null, logs, and then builds the same enum, and its documented contract is that nothing is posted for a null or unknown name. I expect its routing covers the same four names, but I still need to check that its later cases match before I rely on it.

Adding a null check to the edit activity would fix the crash but keep two copies of the routing. I'd rather pull the quality screen's logic into a static package-private backEvent(String fragment, boolean jiuwu) and have both instance methods call it. Because the static method logs, TAG has to become static. The edit activity then no longer needs its CommonEvent import. Tests should check three things: a null extra posts nothing and does not crash, an unknown name posts nothing, and each known name posts JW or SIMPLE, according to the switch, only to its own event.